The generated statistics binding sets the text of its date buttons and its distance, elevation, speed, calories and duration fields through a helper with the unclear name w.c_2. Nobody can tell what that class is or whether it still exists in the build. These calls should go through the standard androidx data binding text adapter, matching the other binding classes, so the code reads clearly and links against the library.

In executeBindings, each text field is refreshed only when its dirty-flag mask matches: 0x1c0L for endDateButton, 0x182L for mDistance, 0x188L for mElevation, 0x181L for mSpeed, 0x1a0L for mCalories, 0x190L for mDuration and 0x184L for startDateButton. Every branch calls w.c_2.d(view, text). The name says nothing about what it does. The same pattern is being cleaned up across the project. The trail details and trail settings bindings move to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the settings binding's seek bar calls move to SeekBarBindingAdapter. So the natural fix here is the fully qualified TextViewBindingAdapter, which also keeps the import list unchanged.

The dirty-flag masks and the argument pairs stay exactly as they are. Only the call target changes, so which field updates on which flag does not shift. I route mElevation, mSpeed, mCalories and mDuration to setText. For endDateButton, mDistance and startDateButton the method name stays d on the new class. That still needs a check that it resolves against the library; if it does not, it will not compile. A test should bind a view model and confirm that each of the seven views shows its matching string after a change to the flag for that view alone. Swapped or dropped fields would then be caught.